In the express tracking detail list, a track entry with no time or no remark can show the time or remark text of a different track after scrolling, because rows are reused. Each row should show only its own track's data and stay blank where a value is missing.

In onBindViewHolder of ExpressDetailAdapter, time_desc and content_desc are set only when trackList.getOpe_time() or getRemark() is non-empty. When a value is empty the TextView keeps whatever it held from its last bind. The existing comment admits this: a recycled holder can show another track's text. For a timeline of shipping events that means wrong timestamps or status messages next to the wrong entry.

The fix is to give each check an else branch that sets the text to an empty string, so every bind writes both fields. I could call setText with the value directly, but setText(null) on a TextView clears it anyway. Explicit branches keep the existing isEmpty checks and make the intent obvious, so I'll keep them and update the comment to match. Visibility and layout margins elsewhere in the bind are untouched. A test should bind a holder to a track with text and then to one with empty ope_time and remark, and assert that both views are empty.